Survey display conditions break when an answer value or identifier contains the letters AND or OR inside a longer word. A condition comparing against something like ORDER or BRAND is treated as if it held a logical operator. It gets split in the middle of the word and evaluated wrongly. AND and OR should count as operators only when they stand as words of their own. This matters because survey authors cannot control which words appear in their answer codes, and wrong evaluation shows or hides questions incorrectly.

In SurveyObject, splitAndOrExpression walks the string and, at each index, checks `s.substring(i).startsWith("OR")` or `"AND"`. A match at bracket depth zero cuts a term boundary there and skips past the operator letters. evaluateAndOrExpression and the loop over `conditions` decide whether to split at all by testing `indexOf("AND")` and `indexOf("OR")`. Both checks are plain substring tests. So "ORDER" or "BRAND" triggers the split path, and the splitter breaks the word apart. That is the bug.

The fix is a word-boundary check. The operator has to match at position i. The character before it and the character after it must each be either the string edge or not a Java identifier part. ExpressionEvaluator has the same splitting and detection logic, so I'm putting the helpers there as static methods. isOperatorAt checks a single position, and hasOperator scans the whole string for either word. SurveyObject then calls those same helpers. That keeps the two copies of the parser agreeing, which a local regex or a separate helper in SurveyObject would not.

The skip logic after a match stays as it is: `i++` for OR and `i += 2` for AND, on top of the loop increment. It is still correct because a match still means the full operator starts at i. Edge cases include an operator at the very start or end of the string, and an operator right next to a bracket, like "]AND[". The bracket is not an identifier character, so that still counts as an operator. Lowercase "and"/"or" stay unmatched, exactly as before. Tests should pin down that "x=ORDER" and "x=BRAND" evaluate as single terms. "a AND b", "[a]OR[b]" and nested bracket cases should still split the same way. Other callers that test indexOf("AND") or indexOf("OR") probably need the same treatment and still need a look.